Matching a client model's store connection to the store model of its supplier content, with both held in memory, has no localized way to report two failures. One is that a content's model has not been loaded. The other is that the client model has no store connection with the expected name. Both errors should appear as proper MIR error messages that name the content and the connection, so users can see what went wrong.

The MIRSDK message collection declares each message twice. Once is in a comment block with its number, identifier and text. Once is as a public static final MessageInstance field, with one TextLiteralParameter per placeholder and a severity of "ERROR". Every field also goes into ALL_LITERALS inside the static initializer, ahead of the loadLocalizations call. The current error messages cover model file reading. None covers a model that is missing from a content or a store connection that cannot be found. The new in-memory stitching code throws a StitchingException in those two cases, and a hardcoded English string there would skip localization.

I'm adding two errors after the existing entries, numbered 10 and 11. ERR_MODEL_NOT_LOADED takes the content name as {0} and uses MessageInstance_String. ERR_NO_STORE_CONNECTION takes the content name and the connection name and uses MessageInstance_String_String. That way getMessage is typed to the right number of arguments. Each is documented in the comment block and added to ALL_LITERALS, which keeps it in step with the localizations. The localization resources probably need the same entries, which I still need to check. The stitching test renames the connection to DW2, and it should pin down that a StitchingException is raised when the store connection is missing.